The test helpers for giving the player items and counting dropped stacks sit in the station test utilities, even though tests other than the station ones need them too. Vehicle tests, for example, carry their own copies for finding nearby items and client-side entities. These general helpers belong with the shared game harness, so that every test uses one version.

This recruiting-station test now puts iron in the player's inventory with Stations.give. After breaking the block, it collects nearby drops with Stations.itemsNear, passing TestGame.server() explicitly, and tallies them with Stations.count. Giving an inventory slot a stack and counting stacks by id and damage have nothing to do with stations. Other test classes probably need the same operations, and one vehicle test already hand-rolls a loop over the server's entity list to find EntityItems. So I am moving give and count onto TestGame, next to start(), server() and ticks(). Stations.itemsNear keeps its job of finding drops around a station spot, but drops the world argument because it is always the server world. The text-capture helper likewise becomes nested under TestGame.

Every caller has to follow: the drafting, siege-crafting and recruiting tests, plus the vehicle test that replaces its private itemsAround and clientCopy. This test keeps checking the same things: 5 iron and 1 recruiting block dropped when the block breaks.